When a user picks "download" on a stream-type item (on Android 7.1 and later), nothing is actually fetched. The item is marked as stored for external download, but no media is prepared or saved, so there is nothing to play offline afterwards. Stream downloads should really start: every media part of the item should be queued with its own identifier. They should also honour the user's download video quality preference, capping resolution to standard definition when that is chosen. Separately, opening the streaming video screen should fail at build time rather than at runtime if that screen is renamed.

In `PlaybackTask.run`, the `ACCESS_DOWNLOAD` case has a branch for `PRESENT_STREAM` content on SDK 25 and above. Right now that branch holds only a comment saying the media3 `DownloadHelper` work joins with the streaming player. Then it sets the content item's storage to `STORAGE_EXTERNAL_DOWNLOAD` and breaks. So the item claims to be downloaded while nothing has been prepared or written. That is the bug: the state says "downloaded", the disk says otherwise.

The streaming player already knows how to turn a presentation file name into media3 `MediaItem`s. I'll reuse it instead of building items again here. I construct a `StreamingPlayer` with the session activity and `presentationFileName()`, call `buildMediaItems(null)`, and loop over the result. For each item I create a `DownloadHelper.forMediaItem` with default renderers. Its data source factory wraps `StreamingPlayer.createDataSourceFactory()` in a `DefaultDataSource.Factory`, so downloads use the same source setup as playback. Duplicating that setup here would let the two drift apart.

Each item gets a tag made from the content ID plus its index ("%s/%d"). That keeps the parts of a multi-part item distinct when they are stored and looked up later. Track selection starts from `DownloadHelper.getDefaultTrackSelectorParameters`. If the "DownloadVideoQuality" preference reads "standard", I apply `setMaxVideoSizeSd()`. I compare with `Objects.equals` so a missing preference falls back to the default parameters instead of throwing. I still need to check that `java.util.Objects` and `ContentSetup` resolve from this file. The preparation callbacks go to a `LicenseFetcher` built from the player, the helper and the tag, and `prepare(delegate)` starts the work. I should check how that delegate handles release of the helper and the hand-off to the download service. That part is asynchronous, and this method does not wait for it.

Edge cases. If `buildMediaItems` returns an empty list, the loop does nothing, yet the storage status is still set afterwards. That matches today's behaviour but is worth keeping in mind. The preference is read once per item, which is slightly redundant but harmless. Because preparation is asynchronous, the storage flag is set before any download has completed. That ordering is unchanged from the present code.

The other part is the launch of `StreamingVideoActivity`. It is currently done with `setClassName` and a string literal, so a rename or move would only fail at runtime. Since the class is in this project, I'll import it and use the `Intent(context, Class)` constructor. The extras ("playbackToken", "itemTitle", "contentId") stay the same.

A test should pin down several things. One `DownloadHelper` is prepared per media item. The tags follow the content-ID/index pattern, starting at 0. The SD cap is applied only when the preference equals "standard" and not when it is absent or has another value. The storage status still ends up as `STORAGE_EXTERNAL_DOWNLOAD`. For the activity launch, a test can check that the intent's component resolves to `StreamingVideoActivity` and carries the three extras.